The intro screen test taps the start button and only checks the visibility changes that follow. It never checks that the tap is held up by the expected delay before the next view appears. That delay should be covered by the test so a regression that removes or shortens it gets caught.

In OtherVersionsTest the intro flow starts IntroActivity with introExtras(code). It checks the image and title, then calls the tap helper on R.id.Tcvbzloxb69ez1xq. After that it asserts the button is GONE and R.id.a4i7ei6fn2 is VISIBLE. Nothing measures how long the click takes, so a handler that swaps views instantly would still pass. I want the test to show that the click blocks for at least 431 ms.

I can't time the tap helper from outside without knowing what it does. It may add its own waiting or looper idling, which would skew the measurement, so that still needs a look. Instead I call performClick directly on the view, bracketed by SystemClock.uptimeMillis. I use uptimeMillis because it is monotonic and is the clock Android's own scheduling uses. The bound is a lower bound only, so a slow machine won't fail the check. This needs the android.os.SystemClock import. The visibility assertions stay after the click, so they still pin down the end state.